Each screen wires up its own header by hand: it sets the title text and attaches a back button that closes the screen, and the same block is copied into every activity. I want one shared way to set up the header so every screen behaves alike.

SongInfoActivity sets header_title_textview to R.string.screens_song_info_title and then adds an anonymous click listener on header_back_button that calls finish(). AlarmActivity, TwitterActivity, SettingsActivity, SmsStationActivity, TextStationActivity and SelectStationActivity carry the same lines, and ListScreenActivity and WebContentActivity carry parts of them. The fix is to move this into BaseActivity, which all these screens extend. There I add a header setup that takes either a string resource id or a CharSequence, since some titles come from intent extras. I also split out separate title and back-button pieces.

ListScreenActivity only wires the back button and has its own setTitleText(String). That method moves up into BaseActivity and takes a CharSequence. Subclasses that call it with strings should still compile, but I need to check them. WebContentActivity's full-screen layout has no header, so its null check has to stay. In this file, once the listener is gone, the View import is unused and has to go. A test should confirm that the title text is set and that the back button finishes the activity.